The list screens name their adapter field dangyuanManagerAdapter, and that includes the project list. The field actually holds a ProjectAdapter of ProjectBean rows, so the name says nothing about what it is. Several list screens use the same name, which makes searching and reading across them confusing. Each screen's adapter field should instead be named for what it holds: projects, meetings, tiny wishes, scores. The screens must behave exactly as they do now, including refresh, load-more paging and item clicks. This is a readability cleanup, not a behaviour change.

In ProjectListActivity the field dangyuanManagerAdapter is a ProjectAdapter. It is created at declaration and bound to recyclerView in setup, and it gets an item-click listener, an item-child-click listener and a load-more listener. The refresh handler resets page to 1, calls setEnableLoadMore(true) on it, and fetches through buildingprojectList. The failure path decrements page and calls loadMoreFail when page was above 1. addData treats a null list by completing load-more and finishing the refresh. On page 1 it clears the data and calls setNewData, and on later pages it calls addData. It ends loading when the page is shorter than count and otherwise completes it. All of that is sound. The only problem is the name: it is unclear why a project list's adapter is called dangyuanManagerAdapter. The same name also appears in GetTinyWishActivity, MeetingListActivity and ScoreListActivity, so a search for it turns up unrelated screens.

I am choosing a plain rename per screen: projectAdapter here, and tinyWishAdapter, meetingAdapter and scoreAdapter in the others. Each name matches the adapter type. The four activities clearly share the same paging code, and that suggests pulling it into a common base class. I am not doing that now. It would mix a behaviour-bearing restructure into what should be a zero-risk cleanup, and the screens differ in small ways, such as child-click handling here and an empty item-click body in the tiny-wish screen. A shared base class deserves its own change.

The rename has to reach every use in this file. That means the declaration, the bind and three listener registrations in setup, setEnableLoadMore in the refresh handler, loadMoreFail in the failure callback, and every call in addData. The anonymous listener bodies work through their adapter parameter rather than the field, so they need no edit. The field has no access modifier, so it is package-visible. Before renaming I still need to check whether any other class in the package reaches into it, and update those too if they do. Local names like yuangongBean are equally odd, but I am leaving them alone to keep this change narrowly about the adapter fields.

There are no new edge cases, because no logic moves. The page counter, the count of 20, the size-less-than-count end test and the null short-circuit all remain exactly as written. The comments in addData describe that behaviour, including that a total of exactly 40 rows takes a third, empty request, and they stay accurate.

A test should pin down that behaviour rather than the name. A refresh with a full page of count rows should replace the data and leave load-more open. A follow-up page shorter than count should append and end loading. A failure on page 2 should roll page back to 1 and mark load-more failed. A null result should stop both spinners and leave the existing rows untouched. If those pass before and after on each renamed screen, and the build compiles, the rename is complete.